The prompt dialog class no longer fits the shared helpers it depends on. The preference helper and the screen-metrics helper have been given new, consistent names across the app, and this class still uses the old ones. It needs to work with the new names while its gating behaves exactly as it does now. That means the same stored preference keys, the same show-count rule and density set up before the width margin is worked out. Callers also want names that say what a slot is for, not just its number.

Today, for a non-back prompt, showCommonDialog reads "common_go", "common_no" and "common_times" through SpHelper.getDefault().prefs. It checks the "common_" + slot flags for slots one to four. After show() it raises "common_times" by one, again only when isBack is false. When the width is worked out, it calls ScreenMetrics.initDensity(context) if ScreenMetrics.density is still at or below zero. Only then does it take the 60dp margin off the screen width. The helpers are being renamed as part of the same cleanup. Other classes are moving from DisplayUtils to ScreenMetrics.dpToPx, and the adapter's convert becomes bindItem. So the preference object here should be reached as preferences, and density setup should go through initMetrics.

I keep the logic the same and only change the access points. Each preference key stays as it is, so values already stored on devices still gate the dialog. The density guard stays ahead of the margin, because a density of 0 would shrink the margin to 0px.

For callers, I add saveIndex and TRANSLATE_EVENT as aliases of slotOne and slotTwo. I do not rename or renumber the slots, because the number is the key suffix. Changing it would orphan flags that are already saved. The aliases are copied once when the class loads. If anything later reassigns slotOne or slotTwo, the aliases would drift, so that probably needs a look.

A test should check three things: the keys used are still "common_1" to "common_4", the count rises only for non-back prompts, and the width is correct when density starts at zero.